The video player view is hard to work with because it talks to the media player and the Kotlin runtime helpers through short, opaque names: types like w0 and n0, and calls like F(), G(), U() and a family of overloaded a(...) methods. Nobody can tell from the code what it does, and the listener class is a list of unnamed a/b callbacks. I want the view to use the player library's and Kotlin runtime's documented classes and methods by name, with the same playback, pause/resume, save/restore and error-reporting behaviour it has today, so it can be read, reviewed and upgraded like the rest of the app.

Today the view builds its player in the constructor with y.b(context), attaches it to the inflated PlayerView, and then routes almost everything through methods whose names say nothing. onPause stores F() into savedPlayWhenReady only when nothing is already saved, then calls a(false). onResume calls a(saved) and clears the field. getCurrentPosition returns U(), getVideoEnded compares G() with 4, and loadVideo builds a data source from s and i0.a, wraps it with x.a_2(...).a(uri), and then makes three calls that are all named a: one with a listener, one with the media source and one with savedPosition. The null checks go through i_2.a and i_2.b, and the listener implements n0.b_2 with a(), a(int), b(int), a(boolean), b(boolean) and so on, each forwarding to an o0 helper.

The real problem is that overloaded a. Pausing, registering a listener, preparing a source and seeking differ only in their argument types, so reading loadVideo needs a lookup table in your head. The strings passed to the null checks and the comments already give the meaning: the player check text is "ExoPlayerFactory.newSimpleInstance(context)", the state-4 comment ties it to the ended callback, and the user-agent comment explains the i0.a call. I use those clues to give each call its documented name: getPlayWhenReady/setPlayWhenReady, getPlaybackState, getCurrentPosition, addListener, prepare, seekTo, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory(...).createMediaSource(uri). For the runtime checks I use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. The message strings stay exactly as they are.

To create the player I use SimpleExoPlayer.Builder(context).build() rather than the static factory that the check message still names. The review activity that plays uploads is switching to the builder as well and no longer imports the factory, so both places end up creating players the same way. I keep the message text as it is, since it is only a label. The field, getExoPlayer and setPlayer become typed as SimpleExoPlayer and Player, and the error listener interface takes ExoPlaybackException.

For the event listener I match each unnamed callback to a Player.EventListener method by signature: onSeekProcessed, onRepeatModeChanged, onPositionDiscontinuity, onTracksChanged, onPlaybackParametersChanged, onTimelineChanged, onLoadingChanged and onShuffleModeEnabledChanged. Each one calls Player.EventListener.super, so these callbacks keep using the interface's default behaviour, as the o0 helpers did, and only onPlayerError and the state handling do real work. The two int callbacks and the two boolean callbacks are the ones I need to check most closely against the interface, because their names come only from the signature.

Some things must not move. The state comparison stays the literal 4, because the comment ties it to the same state that triggers VideoEndedListener. The guard that only the first pause in a row records playWhenReady stays. The Parcel order stays long then int, with true as 1, false as 0 and null as -1. The masked constructor keeps its mask bits and its behaviour. Only its marker parameter becomes Object, which matches how the activity now builds its Companion. FullscreenableVideoPlayerView extends this class and is being updated to Kotlin runtime names too, so its calls into the masked constructor and onSaveInstanceState still need a look to confirm they line up.

A test should pin down the behaviour that the renaming could break by accident. Pausing twice and then resuming must restore the original playWhenReady. getVideoEnded must be true only once the player reports the ended state. SavedState must round-trip true, false and null through a Parcel. loadVideo must seek to a position restored beforehand. An ExoPlaybackException raised by the player must reach the registered PlayerErrorListener.